The calculate banner adapter still reports taps on banner items through the old event tracker, so its analytics go through the singleton API we are retiring. Banner clicks should be recorded through the project's current analytics tracker, with the same event key and item name, so click data stays consistent.

Right now, tapping a banner item with a non-empty h5Url opens CalculateWebActivity with the URL and name. It then logs the click through EventTracker.INSTANCE.trackEvent, using a key from StringDecoder.decode and data.name as the value. The tracking call has to move to AnalyticsTracker. Its trackOptionalPair takes the same key and name, so it's the right replacement. data.name may be nullable, and an "optional pair" call probably tolerates that, though I still need to check. The navigation and the image loading stay the same.

I'm also asserting non-null on the findViewById result for iv_calculate_banner. That makes a missing view fail loudly, and the ImageView typing stays explicit. Other callers of EventTracker probably need the same migration. A test should confirm that a click with an empty h5Url neither starts the activity nor tracks anything. It should also confirm that a valid click tracks exactly once with the name.